In BaseAgent, the doc comment about resetting the agent's state sits just above the doc for isReady(). Two KDoc blocks end up stacked on one member and the reset() method has no description. The comment should describe reset(). Stray blank lines should go too, so the generated docs and IDE hints stay accurate.

Right now the KDoc that says "the callback called to reset a previous agent state (clears the message and sets the state to initialized)" appears directly before a second KDoc block for isReady(). That leaves isReady() with two adjacent doc comments, and Dokka or the IDE will probably only attach one of them. Meanwhile reset(), which clears message and sets state to 0, is undocumented. The cause is plain misplacement. I'll move that block so it sits above the @WorkerThread annotation on reset() rather than rewriting the text, because the wording already matches what reset() does.

While I'm here, I'll drop the empty line at the start of the reset() body and the doubled blank line after getAdId(). This is comment and whitespace only, so runtime behaviour doesn't change. Other subclasses or files need no change from this, and no test applies beyond checking that the class still compiles.